In Robolectric tests that go through this Host harness, activities started by one test stay alive afterwards and keep receiving EventBus events posted by later tests. Tests then interfere with each other. Each test's screens should end with that test, the way they do on a device once the app is closed.

Host keeps a stack of activity controllers for the screens it starts, but nothing tears them down when a test ends. Those activities probably register with the default EventBus, and that EventBus is a static singleton that lives for the whole JVM. So the next test's posts reach subscribers left over from earlier tests. ARouter already needs special handling for the same reason, since it starts once per JVM while each test gets its own Application.

I don't want every test to call a teardown by hand. Instead I keep a static reference to the last Host. When a new Host is constructed, it closes the previous one. Closing walks the stack from top to bottom and takes each controller through pause, stop and destroy. Each controller's whole pause, stop and destroy chain is wrapped, so that one failing activity does not stop the rest from closing. Then I clear the stack. I also reset the EventBus: I clear its caches and null its defaultInstance static field through ReflectionHelpers, so that any stray registration is dropped as well. The first Host has no predecessor, so the null check covers it. A test should start a subscribing screen, construct a second Host, post an event, and assert that the old screen does not react.